When the Facebook profile request fails after login, the script side gets no FacebookLoginRsp at all. It waits with no answer and has no way to show an error. A failed profile fetch should be reported to the script as an error (err 1), so the game can react.

In FaceBookActivity, onComplete gets a JSONObject. When that object is null, meaning the profile request failed, the code just finishes the activity and returns. The existing comment admits that cancel, error and a null result all finish without notifying the script side. The fix is to queue a FacebookLoginRsp call with {"err":1} on the GL thread through Cocos2dxGLSurfaceView.getInstance().queueEvent and Cocos2dxJavascriptJavaBridge.evalString before finishing. That follows the pattern the success path probably already uses. Cancel and error keep their current quiet behaviour, and I update the comment to say so.

The same null-result gap is in BigFunManager.FBLogin and in FaceBookApi's request callback, so those get the identical err 1 call. The test should drive failed profile fetches through both the manager and the activity, and assert that the three FacebookLoginRsp calls they produce each carry err 1.